The SQL Tuning Advisor test in WorksheetTest skips itself whenever DBUtil cannot resolve the "emulator-ws" connection by name. That happens when an earlier command-line test in the same JVM has installed its own resolver. When the test is skipped, the advisor's report of the database refusal goes unchecked. The test should run in every order the suite uses, resolving names the way the IDE does, and should leave the JVM as it found it.

Today the test calls Assumptions.assumeTrue on DBUtil.getInstance("emulator-ws") being non-null. The advisor's privilege check looks up the connection by name through DBUtil's static resolver. That resolver is the IDE's by default, but a command-line test that ran earlier can replace it. The assumption then fails silently and the test is skipped, not run. Skipping hides coverage that matters. Instead of skipping, I'll install the IDE's resolver myself.

DBUtil keeps the resolver in the private static field s_conns. The IDE's resolver is probably a nested Resolver class inside Connections, built from Connections.getInstance(). I reach both by reflection, because neither offers a setter, and the test shouldn't add test-only API to the product. I replace the resolver only when the name fails to resolve. I always save the current value first and restore it in a finally block, so later tests see what they expected. I move the test body into tuneAStatement so the try/finally stays small. The test still has to pin down that the advisor reports the database's refusal.